The rewards list screen still uses a local, project-specific helper for its reload button's click handling. The reward screens should use the shared common support utilities for guarding against repeated taps, so behaviour stays consistent across modules and the duplicated helpers can eventually go.

In RewardsListFragment the reload button is wired through setSafeClickListener from the unnamed package. Its handler hides the load-fail views and calls refresh on rewardsViewModel.currentLoader. The item view alongside it is moving from local helpers (visibleOrGone, getResColor, onClick) to the shared com.norrira.support.common.util equivalents. So I switch this button to setNoDoubleClickListener from that package as well and swap the import. The body of the lambda stays exactly as it is.

I should check that setNoDoubleClickListener takes a plain lambda with the same receiver shape. I also need to confirm its debounce window is close to the old helper's, because a rapid second tap on reload could now fire refresh twice, or get swallowed, if the timing differs. Once no callers of setSafeClickListener remain, it can probably be removed. A test should tap reload quickly twice and check for one refresh and hidden fail views.